The `LocalizedText3` class is a text label that shows a string looked up by index, with optional format arguments, and refreshes itself. Its name does not say this, and the trailing number makes it hard to find and easy to confuse with the other numbered text classes. It should have a descriptive name, updated everywhere it is used, with no change in behaviour.

`LocalizedText3` extends `TextLabel3` and implements `Refreshable`. It holds an `index` and an optional `labels` array, and its constructors that take an index call `setIndex`, which refreshes the text. It is used in many places: the scoreboard dialog's danger or good status label, settings titles, guild MOTD text, buy panel captions, the flex layout image items, and others. I am renaming it to `LocalizedLabel` because it really is a label backed by a localized string. Leaving it under its old name and relying on a comment would not solve the naming problem.

This is a pure rename: the class moves to a new file name, and the three constructors keep their signatures. Every declaration and `new` expression has to switch over, including public fields such as `ScoreboardDialog.statusLabel` and `GuildWindow.motdText`, since any code reading them sees the type. Places that store the label as `Widget` or `TextLabel3` keep compiling either way. Any reflective or style lookup by class name still needs a check. A successful build with no leftover references to the old name is the main thing to confirm. A test would check that a label built from an index and from an index plus arguments shows the same text as before.